The login-coin guide popup stays on screen after the user taps through to the web page, and it keeps being treated as pending. In left-to-right locales it also appears horizontally misplaced. After opening the page, the popup should close and not return. It should also sit where it is computed to be.

Right now openWebPage only starts WebBrowserActivity with the URL from LoginCoinSwitchManager.instance.buildOriginUrl(true). The PopupWindow is never dismissed, so it is still there when the user comes back. The manager's flag is also left as it was, so whatever logic reads it probably still thinks the guide should show. I reset LoginCoinSwitchManager.instance.flag to 0 and call dismiss() right after launching the browser. I still need to check that 0 is the "don't show" value wherever the flag is read.

For positioning, showAtTop passes Gravity.TOP alone in the non-RTL branch. With no horizontal gravity set, showAtLocation treats xOff relative to the horizontal center rather than the left edge. That pushes the popup sideways. Adding Gravity.LEFT makes xOff an absolute offset from the left, which matches how xOff is computed. The RTL branch already uses START or TOP and stays as it is. A test should check that tapping through dismisses the popup and clears the flag, and that in LTR the popup's left edge lands at xOff.